Every form screen (complaint register, registration, profile edit, PIN and password changes, the complaint dialog) has its own copy of the same success-or-error reply dialog code. I want that reply shown one shared way, so all forms behave alike and future changes happen in one place.

In ComplaintRegister's StringResultCallback, a result of "0" clears trnNoInput and descriptionInput. Then both branches call BasePage.showErrorDialog with UserSession.getStatusMessage(). The only difference is the icon, R.drawable.success or R.drawable.error. The same branch pair appears in Registration, EditProfile, ChangeSmsPin, ForgetSmsPin, ChangePassword and ComplaintDialog. The per-screen work on success (clearing fields, dismissing, refreshing members, storing the name) really differs between screens. The dialog does not.

I'll add a static helper on FormRequest that picks the icon from result.equals("0"). These screens already import FormRequest, and it is the class that makes the request. Each callback keeps its own success-only block and then calls the helper once, after the block. That means fields are cleared before the dialog shows, as they are now. ComplaintRegister and ComplaintDialog then no longer need the UserSession import. A test should check that "0" gives the success icon and any other code gives the error icon, both with the status message.